DebouncedClickListener still types its action as the bare functions.Function1 and runs its null check through kotlin.collections.q_2.K. The rest of the codebase is moving to the standard Kotlin names, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class should use the same names so it stays consistent with the callbacks it receives and is readable. The debounce timing and click behaviour must not change.

Today the listener stores an action typed as functions.Function1 and, in both switch branches, calls kotlin.collections.q_2.K(function1, "$action") before the timing check. Id 0 waits 1000 ms and other ids wait 300 ms, both measured against UiHelpersKt.lastActionTime. Related classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So a listener still typed to the old name would not match the Function1 callers now pass it. I'll switch the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function1, and replace q_2.K with Intrinsics.checkNotNullParameter, keeping the "$action" label. I'm using fully qualified names rather than imports to keep the edit small. That matches the style TrafficMapFunction1 uses.

The thresholds, the >= comparisons and the way lastActionTime is written stay exactly as they are. That includes the default branch recording the time even when the view is null. Whoever constructs DebouncedClickListener probably passes lambdas that now implement the standard Function1, and that still needs a look at compile time. A test should pin down that a click 999 ms after an accepted one is ignored for id 0 but accepted at 1000 ms. For other ids the bound is 300 ms. A null action should still fail the parameter check.